The helper in ItemsGrid that builds blank padding cells is named createBlankTableButton, but it creates item buttons, not table buttons. Readers of the grid code get misled. Rename it and its local variable so the names match what they build. Behaviour should not change.

When the last row of the grid has fewer items than columnCount, ItemsGrid fills it with padding cells. Each one is a new ItemButton copied from finalItems.get(0) with its text set to an empty string. The helper that builds these cells is called createBlankTableButton, and its local is blankTableButton. Nothing about tables is involved, so the names contradict the ItemButton type they return. This is part of a wider naming cleanup, probably alongside removing misleading "set" prefixes on computing methods in the fragment and command grid.

I'll rename the method to createBlankItemButton and the local to blankItemButton. It is private, and the only caller I can see is the padding loop, which needs its call updated too. Before finishing I should still check that no other code references it. The logic stays as it is: it still copies from the first item and still clears the text. No new test is needed beyond confirming that a partial last row still pads to columnCount cells with empty text.